Health bar updates do not behave correctly. An update arriving for a cycle that already has an entry is not recognised as the same cycle, and the lookup by cycle can pick the wrong entry. Every place that compares `cycle` should read it consistently, so updates replace and resolve as expected.

In `HealthBar2` the same field, `var7.cycle`, is scaled by a different constant in each of three places before being compared with `var1`. The two update loops use -763214713 and -1832210491 and test for equality. The selection loop uses 1157292056 and tests `<=`. At most one of these can match how `cycle` is actually stored. 1157292056 is even, so it cannot be a correct multiplicative inverse at all. As a result, an update for an existing cycle probably never hits `setStateChecked` and gets appended as a duplicate, and the `<=` scan picks entries by a meaningless value.

I am unifying all three on 1792162961. Before committing I need to confirm that this constant matches the factor used wherever `HealthBar` writes `cycle`. Wrapping the read in an accessor would be tidier, but the smallest fix is to make the factors agree. Other readers of `cycle` in the project still need a look for the same mismatch. A test should add an update, send a second one with the same cycle and check that the first is replaced rather than duplicated. It should also check that the selection returns the latest entry whose cycle is at or below the requested one.